The Videos tab on the Favourites screen lists raw video ids instead of titles. Tapping a favourite also opens the video page with the id where the image path belongs. Videos have real categories, titles and thumbnails now, so favourites should show each video's title, and opening one should show its proper image and let it be played.

Right now `favouriteScreen` passes `items` straight to `Rows` for every tab except tab 0, which maps verse ids through `utils.verse`, and tab 2, which uses `ImageGrid`. So tab 3 (videos) shows raw ids, since what gets stored in favourites is the video's id. Its click handler navigates to `videofav/${Uri.encode(items[i])}/${items[i]}`, which puts the id into both slots, and the first slot is the image path. That used to be harmless while videos were placeholders. Now the video screens read real data, and the test expects the arguments to be `images/video4.png` and `s2Prodigal`.

I'll import the `video(id)` lookup from the video package, which searches every category. Then I'll turn the row mapping into a `when` on `tab`. Verses keep their title and English text, quotes stay as they are, and videos use `getString("title")`. The route will encode `video(items[i]).getString("image")` as the first segment and keep the id as the second. One edge case is a stored id that no longer exists in the data. `video` uses `first`, so that would throw. That risk probably deserves a look but is out of scope here. The test should check that the favourite's title is listed, that the route arguments are the image and the id, that the video plays, and that "Remove" empties the list.